The runner that shows a playlist item's prepared track info still goes through the activity class's static helpers and the item's old URL accessor. That no longer matches how the other playlist handlers set up track info. It should use the activity's own track-info state and the item's URI, and it should open the info dialog scrolled to the top.

Right now `run()` removes dialog 3 and pushes the metadata through `Audio95472.applyTrackMetadata` and `refreshTrackViews`. It then sets `showingTrackInfo`, shows dialog 2, and last calls `updateCacheState` with `item.getUrl()`. The sibling handlers, `PlaylistPlaybackStarter` and `PlaylistMetadataHandler`, are moving to set the activity's fields directly. Where they used to refresh views, they reset `trackInfoScrollY` to 0, and elsewhere items are addressed through `getUri()`. This runner should follow the same pattern. So I hand the item and metadata to the activity's own track-info setter and reset the scroll position to 0. After the dialog opens, I pass `item.getUri()` to the activity's new-track check.

The ordering must stay as it is. Dialog 3 goes before dialog 2 so the two never overlap. The URI check runs only after `showDialog(2)` so opening the dialog does not wait on it. I still need to look at whether that check covers the cache bookkeeping the old `updateCacheState` did. If it does not, I have to decide whether the cache work moves somewhere else. The class comment should then say only that the URL is checked. A test should pin down four things: dialog 3 is removed before dialog 2 is shown, `trackInfoScrollY` is 0, `showingTrackInfo` is true, and the check receives the item's URI.